The session model and the other model and screen classes do their null and equality checks through a helper class named h.a0.d.g_2, with one-letter methods c, a, b and g. Nobody can tell from a call like g_2.c(uid, "uid") what it checks or what happens when it fails, so reading or changing these classes is guesswork. Each call should name the check it makes, and the classes should rely only on the standard Kotlin runtime. What callers see must not change: nulls are still rejected with the same argument names in the messages, equality is decided by the same fields, and a null JSON object still ends in an exception.

Right now AuthSession sends every check through h.a0.d.g_2. The constructor and the four setters call g_2.c with the value and a label, either the parameter name or "<set-?>" in the setters. The comment on setAccessToken says this rejects null. equals() compares uid, accessToken, refreshToken and userProfile with g_2.a, cast to Object. The JSON constructor calls g_2.b on each string it reads, passing the text of the expression that produced it. When json is null it calls g_2.g() and then throw null, and the comment there says that branch always ends in a throw.

The behaviour is fine. The problem is that none of it can be read. From the way each method is used, I can match it to a standard routine in kotlin.jvm.internal.Intrinsics. c is a parameter null check with a name, so it becomes checkParameterIsNotNull. a is a null-tolerant equality test, so it becomes areEqual. b checks the value of an expression, so it becomes checkExpressionValueIsNotNull. g raises an NPE, so it becomes throwNpe. The other files use the same helper in more ways. j throws for a property that has not been set yet, so it becomes throwUninitializedPropertyAccessException. The e_2 marker parameter on MemberStatusCompanion becomes DefaultConstructorMarker.

I could have gone further and replaced these calls with java.util.Objects.requireNonNull and Objects.equals, or with plain null checks. I am not doing that. Those calls throw different exception types and build different messages, and anything that catches or logs these failures would then behave differently. A one-to-one swap keeps the labels, the argument order and the failure points exactly as they are. The only thing that changes is the name at each call site. The file needs one import for Intrinsics. The Kotlin stdlib is probably already a dependency, because Intrinsics is its own runtime class, but I still want to check the build to be sure.

I am keeping a few things on purpose. The "<set-?>" label stays in the setters. The expression-text messages in the JSON constructor stay word for word, including "json!!.getString(\"uid\")". The throw null after throwNpe also stays. throwNpe always throws, but javac cannot know that, and without the throw that branch would appear to fall off the end of the constructor. areEqual treats two nulls as equal and calls equals on the first value otherwise, which is what the equality test needs for fields such as userProfile.

The same swap has to be made in MemberStatus, PaperData, ChangePasswordFragment and the other classes that call g_2. The fragment imports g_2 directly rather than using its full name, so there the import must change as well as the calls. When every call site is moved, I will search the project for any remaining use of h.a0.d. If nothing still uses it, the helper package can probably be removed. I will make that check before deleting anything.

The tests should pin down the behaviour callers rely on. Passing null to the constructor or to any setter must throw, and the message must contain the argument label, for example "uid" or "<set-?>". I will assert that the label appears in the message rather than fix an exception type that depends on the Kotlin version. Two sessions built from the same four values must be equal. A difference in any one of those fields must make them unequal. Building from a null JSONObject must throw. Building from a JSONObject that has uid, accessToken and refreshToken must set those three fields, and a missing key must still raise JSONException from getString.